The static field on `Main` that holds the saved-game store is named `date`, which is misleading: it holds the player's persisted progress (coins, unlocks, lives and so on), not a date. Rename it so every reader, scene and test says what it actually is.

Right now `Main.date` is a `SavedData` created in `init()`. `load()`, the scenes (`shuxing`, `Game`), `MainGame`'s purchase handling, and tests such as `ShuXingTest`, `LevelTest` and `PurchaseTest` all call `getInt`, `getBoolean`, `fastPutInt` and `fastPutBoolean` on it. The name looks like a typo for "data", and it invites confusion with timestamps. Renaming it to `data` is a pure identifier change. The stored key strings ("coinNum", "hpZong", "guanKaJieSuoNum" and others) stay exactly as they are, so existing saves still load.

Since this is a public static field, I'm renaming every reference rather than keeping a deprecated alias. An alias would leave two names for one store, and nothing outside the project probably depends on it. Other files probably also use `Main.date`, so I'll grep the whole project before compiling. The existing tests need no new assertions. Once their references say `Main.data`, they should still pass, which confirms the behaviour is unchanged.